The debug-log upload endpoint builds its error responses with bare status numbers (2 for no connectivity, 0 for other failures). Readers have to guess what each number means, and the numbers can drift from the shared status definitions. These responses should use the named status values that the other REST endpoints use.

Today uploadDeviceLogs returns new ServerResponse(2, ...) when the upload fails and mConnectivitySource.isInternetAvailable() is false. It returns ServerResponse(0, ...) when the internet is up but something went wrong between client and server. The outer IOException handler also returns 0. The comment already explains that callers tell these two cases apart, so the meaning matters, but the literals don't express it. I'll replace them with ServerResponse.ERROR_NO_CONNECTIVITY and ServerResponse.ERROR_UNKNOWN. I'm assuming those constants hold 2 and 0; I still need to confirm that, because otherwise callers comparing codes would change behaviour.

The same cleanup goes across the other endpoints: IMDF download, attestation status, KAI build and disclaimer. There I'll also use ERROR_SUCCESS and ERROR_DEFER_OPERATION where 1 and 11 appear. Any file that names the constants without already importing ServerResponse needs the import, as the attestation endpoint does. Nothing else in this file changes; the branching and messages stay the same. A test should stub isInternetAvailable true and false and check that the returned status equals the named constant in each case.